Several names in the bet panel code say the wrong thing, and that makes it easy to misuse. The field holding the stage icon is called a chip selector. The method that toggles whether a panel's amount display is visible is called setLocked, so "setLocked(true)" actually shows the amount. The rate the stage icon displays is stored under a name that suggests a vertical offset. A few other UI classes have the same kind of misleading names. I want the names to match what the code does, with no change in behaviour, so the state-transition logic reads correctly.

In BetPanel, the field chipSelector is constructed as a StageIcon from the constructor's byte parameter. It is then used as the hint component's background, given the stage in setStage, made to glow in showHighlight and stop in clearHighlight, and loaded and released along with the panel's images. Nothing about it selects a chip. The constructor parameter is just called b, although it is clearly the stage. setLocked(flag) does only one thing, progressBar.setVisible(flag), so the name reverses the intuition: "locked" means "amount shown". setRate writes the rate into a field named offsetY. The doc comment right above it says the rate is the number the stage icon shows, so the StageIcon field name is wrong as well.

The cause is naming, not logic. I will rename chipSelector to stageIcon, b to stage, and setLocked to setAmountVisible with a visible parameter. Inside tryBet, the local flag becomes placed, because it records whether a bet went through. The comment about stopping hold-repeat reads better that way. For setRate, StageIcon's field has to become rate so that setRate writes stageIcon.rate. StageIcon changes along with this, and I still need to check every other reader of the old offsetY field. I could keep the field as it is and only add a comment, but the comment is already there and the name still contradicts it. A rename is cheap and leaves nothing to explain.

setAmountVisible is public, so RotorScreen's state-transition code has to be updated. It calls setLocked(true) on every panel at the start of each transition, then in state 6 calls setLocked(false) on all panels and setLocked(true) again on each matched reel. I will switch those calls to setAmountVisible and rewrite the comments to say amounts are shown, then hidden in state 6 and shown again for matched panels. A panel listed more than once is simply shown again. The order of calls and the arguments stay exactly as they are, so behaviour is untouched. While I'm doing this, I'll apply the same kind of fix elsewhere. In TaskDialog, scroll is really a TabView, so it becomes tabs. TaskRow's actionButton only marks selection and becomes selectionMarker. ItemGridPanel's header holds the slot grid and becomes slotGrid. SkillItem's local panel is the info column and becomes infoColumn, and skillPanel.bgm becomes iconBackground. In ChipView, slot becomes kind and visibleSlots becomes slotQueue, matching getSlotQueue.

The edge cases are about getting the rename complete, not about new behaviour. Every caller of setLocked elsewhere in the project needs updating, and I still need to search for any I haven't reached. The boolean sense must not flip: setAmountVisible(true) must mean what setLocked(true) meant. It would be tempting to write setAmountVisible(!x) at some call site, and that would be a bug. The byte cast in setStage and the short type in setRate stay the same.

A test should pin down the unchanged behaviour. setAmountVisible(true) and setAmountVisible(false) should toggle the progress bar's visibility. After a RotorScreen transition into state 6, only the matched panels should show their amounts. setRate should set the value the stage icon reports as its rate. tryBet should still return false once the progress has reached the spin limit.